The BLE events module has its own copy of the logic that checks whether location services are on and, when both GPS and network providers are off, asks Play Services for the location-settings dialog. The scale module already asks for location settings the same way, so the app carries two copies of one check that can drift apart. The BLE module also reserves its own request code for this dialog. The JS-facing `checkLocation` should keep working as it does for callers, but the behaviour should live in one place so both modules stay in step.

Right now `checkLocation` in `BleEvents` does the whole job itself. It gets a `LocationManager` from the current activity and returns early if either the GPS or the network provider is enabled. Otherwise it builds a `LocationRequest` at balanced-power priority, wraps it in a `LocationSettingsRequest` with `setNeedBle(true)`, and runs `checkLocationSettings` through a `SettingsClient`. When the task fails with `RESOLUTION_REQUIRED`, it starts the resolution dialog with `LOCATION_REQUEST` (540) and swallows any send or cast exception. That accounts for a block of Play Services imports, `IntentSender`, `LocationManager`, and the second request code.

The problem is duplication. The scale module, `BleScaleEvents`, asks for location settings the same way, so there are two copies of a check that should behave the same. Any fix to one, such as a different priority, different provider handling, or a null-activity guard, has to be copied to the other by hand.

I could pull the logic into a shared static helper, but both modules are already React native modules living in the same React context. The smallest change is to have `BleEvents.checkLocation` fetch the scale module with `getReactApplicationContext().getNativeModule(BleScaleEvents.class)` and call its `checkLocation`. JS callers still call the same method name on `BleEvents`, so nothing changes on the JS side. The price is a dependency from this module on the scale package. `getNativeModule` returns null if `BleScaleEvents` is not registered in the package list, so I need to confirm it is registered wherever `BleEvents` is. I also need to confirm that its `checkLocation` takes no arguments, is callable from here, and has the same either-provider early return. Whatever request code it uses for the dialog now reaches the host activity's `onActivityResult`, so that code must still not clash with 539. I should also check whether any result handling anywhere in the app still expects code 540.

With the logic gone, the Play Services and location imports in this file are unused and should go. `LOCATION_REQUEST` goes too, and the comment about the request codes becomes singular, since only `ENABLE_REQUEST` is left. The old method called `Objects.requireNonNull(getCurrentActivity())`, so a missing activity threw here. After the change, how that case behaves depends on the scale module's implementation, which is worth a look.

For testing, I would call `checkLocation` on the BLE module in three cases. With location on, no dialog should appear. With both providers off, the settings dialog should appear exactly once, the same as calling the scale module directly. With the app built without the scale module registered, I need to see how the failure shows up, because the null module case has to be understood before release.